In the my-files screen, opening a file on a page that has no files crashes the app, because no file is selected. Separately, the month date labels do not get the intended large text style. Opening should simply do nothing when there is nothing to open, and the labels should render large.

The open handler takes the current pressed file from getCurrentPressedFile and passes it straight to Main.getUserFile. On an empty page there is probably no pressed file, so choosed comes back null and the handler fails before building the ViewerActivity intent. An early return when choosed is null is the smallest fix. Disabling the trigger on empty pages would also work, but it spreads the fix into the layout code, and any other path into the handler would still need the check. A test should open on an empty page and assert that nothing crashes and no viewer starts. Other callers of getCurrentPressedFile in the file still need a look for the same unchecked null.

In the month list, date.setTextAppearance receives android.R.attr.textAppearanceLarge. That is a theme attribute id, but the method expects a style resource. The large appearance is probably never applied. Passing android.R.style.TextAppearance_Large gives the method the style resource it expects. Everything else in that loop stays as it is, including the tag, the month text and the highlight restoration.